In the scrape-directory picker dialog, pressing BACK on the TV remote dismisses the whole dialog, even when the user is deep inside a folder. BACK should go up one folder level, and only close the dialog when the user is already at a top folder. That is how browsing works elsewhere in the app.

ScrapeDirHelper builds its dialog through initDialog(context) and then sets an OnShowListener, which binds the views and loads the first directory each time the dialog is shown. There is already an onBackPressed(lifecycleScope) in the helper that walks up a folder. Nothing routes the remote's BACK key to it, though, so the dialog's default handling cancels the dialog. My fix is to set an OnKeyListener on dirDialog right after initDialog. It consumes KEYCODE_BACK only when onBackPressed returns true. When that returns false, presumably at a top folder, the event falls through and the dialog closes as usual. I could instead subclass the dialog or override its own onBackPressed, but the key listener keeps the change small.

The listener fires for both ACTION_DOWN and ACTION_UP. I act only on ACTION_UP so that one press goes up one level and not two. The DOWN event returns false from the listener, so I still need to check that the default cancel doesn't fire on DOWN before my UP handling runs. If it does, I would have to also consume DOWN whenever we are below the top folder. A test should pin down two things: BACK from a nested folder shows the parent and leaves the dialog open, and BACK at the top closes it.